Several helpers in Utils misbehave at the edges. When text is cut to one line by the height limit, the size reported is the width of the whole string, not of the line that is kept. A single character wider than the maximum width can break the line splitting. Saving a bitmap to a directory that does not exist crashes instead of just failing. Downloading something that is not an image crashes the download thread. Once the splash overlay has been stopped, it cannot be shown again. Each of these should fail quietly or give the right answer.

In calculateStringSize the one-line case pads `paint.measureText(s)` by 10. When wrapping plus the height limit leave a single line, `ret[0]` holds only part of `s`, so the width is too large. Measuring `ret[0]` fixes this and gives the same result when the text really is one line. In the splitter, when `tempWidth > pMaxWidth` and no space was found, the code cuts at `i - 1` and steps back. If that one character is already too wide, `i - 1` equals `start`, so the piece is empty and the loop probably never moves on. I add `i - 1 > start` to the condition. An oversized character then falls through to the else branch, which probably makes it its own piece.

saveMyBitmap catches FileNotFoundException, logs it, and still calls `mBitmap.compress` with a null `fOut`. Returning from the catch is the smallest fix, and the missing file is the only sign of failure, which matches the logging-only style. In downloadBegin, `BitmapFactory.decodeStream` returns null for data that is not an image. That null goes on to saveMyBitmap and fails there. I throw an IOException when the bitmap is null, so the existing handler logs it and no callback is made, just as for an HTTP error. I update the doc comment to say so. Before that check I close the input stream and disconnect, which the code never did.

For the splash overlay, case 0 removes `_splashView` from the window manager only if it is attached, but leaves the field set. startAnimating probably sees a non-null view and does nothing, which is why the test had to clear the field by reflection. Setting it to null after removal lets a second stop do nothing and a later start show the overlay again. Tests should cover all of these: one-line truncated width, a non-image body with no callback, a missing directory with no file written, and stop/start/stop.